The icon drawing classes, DropIcon8 among them, call shared path helpers through a class and methods with unclear one-letter names (a_2.p, a_2.z, a_2.l). Nobody can tell what a call draws without opening the helper. We want self-describing names and identical rendering.

DropIcon8 continues its drop shape after the 292° arc with two calls to a_2.p(halfWidth, 1.88f, spareH, path, x-offset). The call pattern across the icons suggests p appends a lineTo at the given x and at spareH plus halfWidth times the factor, and z does the same with subtraction. I'll confirm that against the helper body before naming it. a_2.l takes canvas, path, paint and "#" and feeds its result to DrawHelper.appendColorReset, so it probably draws the current path and starts a colour string. I'm renaming rather than inlining the lineTo calls because the helper is used in many icons (ChevronIcon2, RingIcon10, RingArcIcon3 and others). Inlining would repeat arithmetic everywhere and invite sign mistakes.

The class stays in its package, com.google.android.gms.internal.measurement. Only the class and method names change to SharedHelpers, lineToMulAdd, lineToMulSub and drawAndStartColor. Every caller's import and call sites have to move together, or the build breaks. The compiler will catch any I miss. Argument order and values stay exactly as they are. A test should check that the rendered paths, for example DropIcon8's drop outline, are unchanged point for point.